The live-room views and dialogs still cast the result of every findViewById call by hand, for example (TextView) findViewById(...) and (SimpleDraweeView) findViewById(...). The Android API has returned a generic type for some time, so these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings. The small-gift animation view has about twenty such lookups. I want the casts dropped there and in the sibling live views, dialogs, fragments and the live play activity, with behaviour left exactly as it is.

Right now the initialization block of ViewLiveSmallGift binds its children by calling findViewById and casting each result. It does this for labelUserName, labelGiftName, imageAvatar, imageGiftIcon, the sdv flash views and the six gift count icon views. A few neighbours in the same block, such as viewBg, starLottieView, svgaImageView and vgGiftCount, already assign without a cast. The file is therefore inconsistent with itself. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field type, and the explicit casts add nothing.

Removing the cast changes nothing at runtime. The cast is still there, just inserted by the compiler at the assignment, so a wrong view type in the layout would still fail with a ClassCastException at that line. The setOnClickListener calls on labelUserName and imageAvatar stay where they are. The order of the lookups also stays the same.

One edge case needs care. Inference only works where the target type is known. That holds for field assignments and typed local declarations like the ones in ViewLiveFeeBullet and CommentInputFragment. A lookup chained directly into a method call would need an explicit type argument or a local variable instead. I only touch the assignment cases. The same holds for lookups on another view, such as bulletView.findViewById, view.findViewById and this.rootView.findViewById, because View.findViewById has the same generic signature. Dialog and Activity findViewById do too, which covers LivePlayFollowDialog and ActivityLivePlay. I should still check that the project's compile SDK supports the generic signature; it probably does, since uncast calls already compile in these files. I also need to watch for imports that become unused. TextView, ImageView and SimpleDraweeView are probably still needed for the field declarations, but any import that was only used in a cast should go.

A clean build is the real check here. Beyond that, a quick smoke test of the small gift animation, the fee bullet, the user enter effect and the follow dialog should show the same views bound and the same click handling. No new unit test seems worthwhile for a type-only cleanup.